The Room adapter classes in package o import the framework types under aliases such as PresetActionOrigin, component10 and requestBody. The same type gets a different alias in each file, which makes the code hard to read and search. The real type names should be used everywhere, with behaviour unchanged.

PresetDeleteByIdAction extends EntityDeletionOrUpdateAdapter<Preset>, but it is written through three import aliases. Its constructor takes a component10, which is really RoomDatabase, and bind receives a requestBody, which is really SupportSQLiteStatement. None of these names says what the type is. The same type also goes by different names in different files: EntityDeletionOrUpdateAdapter appears as PresetActionOrigin, EntityDeleteAdapter and BindableStatement. Anyone reading an override has to look up the import block to know what they are dealing with.

I am removing the aliases and importing the real names, not choosing one shared alias. The real names are what the Room documentation and IDE navigation use. This is a rename only. The bind body and the placeholder-index logic, including the null-id branch, stay as they are. The sibling adapters, the DAO implementations and KDoc references such as [Param] need the same treatment, so the aliases disappear project-wide. A compile of the module and the existing DAO tests should be enough to confirm behaviour is unchanged.